The friends map code talks to the Google Maps and maps-utils libraries through opaque single-letter names: the map type is `c`, markers are `h`, marker options are `i`, and almost every call is `a(...)` or `b()`. Nobody can tell which call clears the map, hides a marker or moves the camera, and the code does not line up with the libraries' documented public API. I want the friends map manager, and the fragments and activities around it, to use the libraries' real class and method names. Map behaviour must stay exactly as it is today.

The manager keeps a `com.google.android.gms.maps.c` as its map and a `HashMap<String, h>` of markers. `reset()` calls `map.b()`, then `startSseListeners()`, then `resetMarkers()`. `resetMarkers()` calls `marker.a()` on each existing marker and puts null in its slot. It then builds a marker per friend stream with `map.a(new i().a(defaultPos))` and calls `marker.a(-1f)` and `marker.a(false)`. `placeMarker` and `hideMarker` are chains of `a(...)` calls too. To read the code you have to know the type of each argument, and even then you must guess what the call does.

The fix is to write everything against the documented public API: `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and maps-utils' `IconGenerator`. I resolve each overloaded `a` by its argument type and where it is used. `map.b()` in reset is `clear()`. The no-argument `marker.a()` is `remove()`. `map.a(...)` taking options is `addMarker`, and `i().a(LatLng)` is `position`. On the marker, a float is `setZIndex`, a boolean is `setVisible`, a String is `setTitle`, a LatLng is `setPosition`, and a descriptor is `setIcon`. The camera call is `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12))`. The icon comes from `BitmapDescriptorFactory.fromBitmap(iconFactory.makeIcon(letter))`, after `setStyle(3)` on the generator.

I could wrap the map in a small helper of my own. But the map setter's type and the map field type are shared with the fragment and the fullscreen activity, which hand in the same map object. Renaming straight to the library types keeps everything consistent with no extra layer. I leave `setStyle(3)` as a plain integer. Swapping it for a named constant would be a separate judgement, and I want no change in behaviour here.

The order and the null semantics must not drift. `reset()` still has to clear the map first, then start the listeners, then fill the marker slots. The comment above it explains why: in the other order, fresh markers get overwritten with null and every update is dropped. `resetMarkers` still removes only non-null markers before nulling them. New markers still start invisible at 0,0 with z-index -1. `onStopped` still hides the marker, and the update path still returns early when the map, the activity or the marker is null. The camera still centres only once, and only when `centerOnFirst` is set.

Both `startSseListeners` and `resetMarkers` only loop over `FriendStore.getFriendStreams`, so I type those locals as `Iterable<Pair<String, String>>`. The fragment still calls `.size()` on the same result, so whatever that method returns must keep supporting that; I'll check its declaration. Other files need the same treatment, because they hand in or use the same map object. The fragment needs `Fragment`, `onCreateView`, `onViewCreated`, `setHasOptionsMenu`, `getContext()` and `getActivity()`. `FullscreenMapActivity` needs `AppCompatActivity`, `OnMapReadyCallback`, `getMapAsync`, `PolyUtil.decode`, `checkSelfPermission` and the `UiSettings` toggles. `SubPreferenceActivity` needs the support `Fragment` and `getSupportActionBar()`. Any other files still using these names need the same treatment; I'll check them.

The main check is that the project builds against the real library signatures. After that, a test on a device or emulator should pin down the following. On reset, the map is cleared and each friend gets one hidden marker. The first update makes that marker visible, with the letter icon, the friend's name as title and the given position. Only the first update from any stream moves the camera, at zoom 12. `onStopped` hides the marker again, and updates for a slot that is still null are dropped.